When a category video feed opens with no preloaded videos, the first fetch asks for offset 15, so the first 15 videos are never shown and the list starts partway through. A feed with nothing preloaded should load from the very first video.

Right now the category feed fragment sets mPage to 1 whenever it has extras, before it reads the videos. The comment gives the reason: preloaded videos count as page one, so the next request asks for offset 15. That holds when the caller passes videos. When the "videos" extra is missing or empty, mVideos is empty, yet the first request still skips 15 items. The fix is to derive the page from what was actually copied in. I set mPage only after mVideos is built from CollectionUtils.toArrayList, then use 1 if it is non-empty and 0 otherwise. Basing it on mVideos rather than the raw extra covers both the null case and the empty case.

The tag feed fragment uses the same hardcoded 1, so it gets the same treatment. A test should open the category feed with a service and category but no videos, wait for the list to fill, and check that the first row is "Video 1". Without the fix, the first row would be a later video.